Several Robolectric tests each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that collects the visible texts of a view tree. The copies are identical apart from their comments, and those comments disagree about where the replies come from. Some tests even call another test class just to reach its helper. I want one shared copy that every test uses, with no change to how the tests behave.

In PoliciesActivityTest, idleUntil loops until a deadline five seconds of real time ahead. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the deadline passes it returns without failing. texts walks the view tree and collects the non-empty texts of shown TextViews in layout order. The same pair exists in DashboardBannersTest and LoginTest, and FAQActivityTest has a public idleUntil. CallbackActivityTest and TodoFAQActivityTest reach through FAQActivityTest.idleUntil. TodoFAQActivityTest already uses StartApp.texts, so the shared test support class already holds the text walker.

I'll put idleUntil in StartApp next to texts and keep its body exactly as it is: the same bound, the same sleep, and the same silent return on timeout. That way no test's timing or outcome shifts. Each test then statically imports the helpers it uses, or calls them through StartApp. Moving them to a neutral home is better than making FAQActivityTest the de facto library, because a test class shouldn't be a dependency of other tests. One doc comment replaces the conflicting notes about OkHttp threads versus the main thread's queue.

In this file I drop the now-unused imports: shadowOf, Looper, ViewGroup, TextView and BooleanSupplier. View stays because it is probably used elsewhere here, and ArrayList still needs a look. LoginTest keeps Looper, probably for other looper calls. The check is that every migrated test still compiles and passes unchanged. No new test is needed, since the behaviour is only relocated.